The persistence calls across the app go through a helper class called `c_2` in package `l6`, a name that says nothing about what it does. Anyone reading `ReturnUpdater` or the other fragments, workers and listeners that query `Dividendos`, `LoginCEI` and similar tables has to guess what `c_2` is. The wanted outcome is that every call site refers to the database helper by a readable, descriptive name, with query strings, arguments and results left exactly as they are. That makes the data-access code understandable and easier to maintain.

In `ReturnUpdater`, the dividend lookup calls `l6.c_2.findWithQuery` in four branches. They cover "Tudo" or a specific `tipoAtivoFiltro`, each with or without a `corretora`, and every branch limits the result to the selected wallet and `deletado = "0"`. A fifth call, for `todosDividendos`, ignores the broker and type filters. The class uses fully qualified references instead of an import, so each call site spells out the package. The SQL is fine. The trouble is the opaque name of the helper those calls go through.

I'll point each of these five calls at `app.orm.DatabaseHelper` and keep them fully qualified, so this file doesn't pick up a new import. The SQL strings, parameter order and `Dividendos.class` argument stay as they are. I'm not wrapping `c_2` or keeping it as an alias, because leaving the old name callable would let new code keep using it. The rename has to be applied everywhere at once. `MultiClickListener`, `CarteiraFragment`, `DividendosWorker`, `NotificacaoService` and `LoginCEIActivity` reference the same helper through `findWithQuery`, `find`, `listAll` and `deleteAll`, some by import and some fully qualified. Other files probably do too, so I'll search the whole project for any remaining `l6.c_2` before calling it done.

Behaviour must not change. The main risk is that `DatabaseHelper` keeps the same static signatures, especially the varargs `findWithQuery`, and returns the same list types, so the raw `List` assignments here still compile. A test should check that the filtered query still returns only undeleted rows for the chosen wallet, broker and type. It should also check that `todosDividendos` still returns undeleted rows even when the filtered list is empty, since the Proventos tab relies on that.